Unconditional breakpoints can only be stop-before today. When a statement or paragraph breakpoint is marked to stop after, the request still goes out as the plain form, and a message arriving as the stop-after form (submessage 12 or 13) is not read. Both directions should carry the stop-after setting correctly so the debugger halts where the user asked.

Right now `_extractMessage` only recognises submessages 2 (statement number) and 3 (paragraph name), and it never sets `flag1`. `buildSubBPMessage` writes whatever `submessageID` was set. The protocol has no separate stop-point byte: stopping after is signalled by the ID itself, so 12 and 13 are the after-forms of 2 and 3. My plan when reading is to treat 12 and 13 exactly like 2 and 3, and to set `flag1` to `STOP_AFTER` when the ID is above `STOP_AFTER`.

When building, I reduce the ID modulo `STOP_AFTER`. Only forms 2 and 3 get re-encoded from `getStopAfter()`, so clearing stop-after on a message that came in as 12 turns it back into 2, and other submessages are left alone. The build switch probably also needs cases 12 and 13 so the body is still written, and I still need to check that. The test should round-trip a statement breakpoint with `setStopAfter(true)` and check that it comes back as submessage 12 with `getStopAfter()` true and the statement unchanged.